After a newer content bundle is downloaded and installed, the app still shows the old drug data and old version, for example "Amidorex" instead of "Amidorex Forte", until it is fully restarted. Newly installed content should show up right away.

Right now NeoFaxContentUpdateManager only supplies the metadata set id and version, and it inherits isContentDownload from ContentUpdateManager unchanged. The DAO layer probably keeps a shared open database handle, and CachedNeoFaxDaoImpl keeps cached lists. Once the sqlite file is replaced, both still point at the old content, so fetchVersion and the drug summaries go on returning stale results. I'll override isContentDownload, call super, and only when it returns true close the shared handle and call CachedNeoFaxDaoImpl.clearCachedData(). closeDB looks like it is protected on NeoFaxDaoImpl, so I reach it through a throwaway anonymous subclass, which seems less invasive than making it public. Doing this in the manager keeps the base library unaware of NeoFax DAOs.

When the download fails, super returns false or throws, and the old handle and caches should stay as they are. A test should publish a 2.0 bundle with a rename, accept the update, and then check that the search screen shows "Amidorex Forte" and no longer "Amidorex", and that fetchVersion returns "2.0".